When a signed-in creator opens their own creator page by its public link (galrino://creator-profile/{uid}), the same link their name on one of their characters leads to, the page offers them a Follow button, as if they were a stranger. Following yourself makes no sense, and the count it would feed is misleading. A creator viewing their own page by its public link should see the page without Follow.

CreatorProfilePage's opening effect loads the creator's profile, characters and stories for the uid in the link. It never learns who the viewer is, so it cannot tell that the uid is the viewer's own, and Follow is shown every time. I'll have that same effect also call viewModel.loadCurrentUser(), so the page knows the viewer's uid and can leave out Follow when it matches the page's uid. The render-side comparison still needs a look. Until the current user has loaded, Follow could flash briefly, so the check should hide it only on a confirmed match. The owner's private page at galrino://creator-profile is a separate view and stays as it is.

For the test I'm extending creatorCenterOpensTheOwnersPage in CreatorProfileRouteTest rather than writing a new setup, because it already registers an owner. Now it signs in straight to galrino://creator-profile/{owner.uid}. It waits until the text from creator_profile_view_profile is present, which shows the public page has rendered, and until public_profile_follow is absent. Then it sends a new intent to galrino://creator-profile to carry on with the existing "open my page" checks. At the end it asserts that this no-Follow state was reached, alongside the two existing assertions. I'm also updating the class doc to mention the rule.